The payment screen's view binding looks up its views through an unclear helper, `a_2.c` from the `b1` package, instead of the ButterKnife library the project already binds with. Nobody can tell what that helper does when a view is missing or has the wrong type, and the payment screen should not depend on it. The payment fields (method list, currency list, amount, reference, layout, validate button and amount-to-pay label) should be bound through ButterKnife's own lookup, with a clear error naming the field if a required view is missing.

Right now the `PaymentFragment_ViewBinding` constructor fills seven fields on the target (`methodList`, `currencyList`, `inputAmount`, `inputReference`, `paymentLayout`, `btnValidatePayment`, `tvToPay`). Each one calls `a_2.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The call shape matches a typed find-view helper, but what `a_2.c` does on a missing id or a type mismatch is unclear. The class already implements ButterKnife's `Unbinder`, so using the library's own helper is the natural fix. The other generated bindings I'm touching are moving away from their own helper in the same way.

In those other bindings the replacement is `Utils.findOptionalViewAsType`. Here I'm choosing `Utils.findRequiredViewAsType` instead. The payment screen probably uses every one of these views directly, for example the validate button and the amount input, so a missing view should fail at bind time with the field description. It should not surface later as a null dereference. I keep the ids, description strings and target classes as they are and change only the import and the lookup method. The constructor signature and the `Unbinder` contract stay the same. Once the import points at `butterknife.internal.Utils`, the `b1.a_2` import goes away. I still need to check whether anything else in the project references that package before treating it as unused.

A test should inflate the payment layout, construct the binding and check that each of the seven fields is non-null and has the expected type. It should also check that a layout lacking one of these ids fails at construction, and that the failure message names the field.